When a collection tab is restored from the saved session with a saved query loaded and the visual query builder visible, pressing Run marks the tab as changed. Its title turns from "orders" into "orders*" even though the user edited nothing. Running a loaded query should leave it clean. A false unsaved marker misleads users and can set off needless "unsaved changes" prompts when they close the tab or exit. The tab should keep its plain title after a Run.

When a query runs and a result document arrives, CollectionTab refreshes the visual builder's sample schema through setSampleSchema. It already turns redraw off around that refresh and back on in a finally block. What it does not stop is events. Giving the field boxes new lists fires their listeners as if the user had edited them. The builder reacts by writing its query back into the boxes, and that write-back probably differs from the loaded bookmark's text, so the tab reports itself dirty. I want to disable the builder's events for the refresh with setEventsEnabled(false) and enable them again in the same finally, before redraw comes back. That way a failing refresh still leaves the builder usable. The other route is to teach the dirty check to compare query text semantically. That is broader and fragile, and the real cause is that a programmatic list update looks like a user edit.

One edge case is a genuine user edit made while a refresh is running. Events are off only for the duration of the synchronous refresh, so that should not matter. Other places that repopulate the builder may have the same issue and still need a look.

The test belongs in SessionRestoreTest. It starts an in-memory Mongo server, registers a query bookmark, and opens a tab with the builder toggled on and the bookmark loaded. After a session restore it clicks the Run tool item, pumps until there is a result, and asserts the tab button still reads "orders". Prompts get closed along the way, and teardown removes the connection and resets PaidEditions.